On the forget-password screen, the loading dialog stays up forever when the form fails validation or the network is unavailable. It should close whenever the password reset stops early, so the user can see the error message or toast and correct the input.

In ForgetPasswordActivity, a loading dialog, dialog_load, is probably shown before validation starts. When the password is empty, the confirmation is empty, or the two don't match, the code sets error_des visible with a message and returns. Nothing closes the dialog on those paths, so it covers the error text. updatePassword does the same thing: when NetworkUtil.isNetworkAvail is false it only shows the "请检查网络" toast. Only the successful request path presumably dismisses the dialog, and I should confirm that in the request callback.

I'll call dialog_load.dismiss() in each early-exit branch, just before the error is shown. The alternative is to delay showing the dialog until validation passes, but I don't know where the dialog is shown, so adding the dismiss calls is the smaller change. The catch block and the request's failure callback also need checking so they close the dialog too. A test should enter mismatched, empty and offline cases and assert that the dialog is no longer showing while the matching error appears.